Sprite lookups by name on the texture atlas go through a `getSprite(String)` accessor whose name is unclear and inconsistent with the rest of the atlas API. The fluid renderer's sprite loading, and other render code, should fetch sprites through the atlas's standard sprite accessor, so one naming convention covers every caller.

Right now `loadSprites` fills `spritesPrimary` and `spritesSecondary` by calling `renderer.getSprite(...)` on the `TextureAtlas` from `GameClient`. It passes string-table entries from `ContainerKeys` and `FallbackStrings`. In `TextureAtlas`, `getSprite(String)` wraps the name in a `ResourceLocation` and reads the `sprites` map by its string form. The method just above it does the same map read. So there are two near-identical entry points, and the `getSprite` name says little about which one a caller should use. I am renaming the string variant to `lookupSprite` and moving callers to `getAtlasSprite`. I am not keeping `getSprite` as an alias, because that would leave the ambiguity in place.

The string-table index expressions stay exactly as they are; only the method name changes. The fire rendering in `Render` and `RotationLoader` use the same call, so they have to move too. Any other `getSprite` caller will stop compiling and needs a look. I should still confirm that `getAtlasSprite` accepts a `String` and returns `BakedModel`, including null for a missing name, since `RotationLoader` checks for null. A test should confirm that each fluid sprite slot resolves to the same sprite as before.